The handle-order screen, like several sibling screens, talks over RxBus using bare integers. It subscribes to consumables updates on 28, and after a successful submit it sends 29, 31 and 32 before returning to the bottom delegate. Nobody reading these calls can tell what each number means, and a typo in a number would fail silently. I want every RxBus code in these screens to be referred to by a meaningful shared name, with values and behaviour left exactly as they are now.

Right now HandleOrderFragment has one subscriber, refreshConsumable, on code 28. Its two success callbacks send codes by number. One sends 29 and then 32. The other sends 31, 32 and 29, in that order. Then each calls goTo(EcBottomDelegate.class, false). The same numbers appear across the other fragments: QuotedPriceFragment, FinishOrderFragment and more, including 27 for the signature path. Since the meaning lives only in scattered comments, I'll give each code a name in a TyjRxBusKey constants class in util.constant, next to TyjPreferenceKey. The names are ADD_CONSUMABLES, GO_BACK, BACK_TO_PROJECT, BACK_TO_SERVICE_REQUEST and CUSTOM_SIGN.

I'm choosing int constants over an enum because the @Subscribe(code = ...) annotation needs a compile-time constant. RxBus.get().send also already takes an int. So public static final int fields drop in with no change to the bus itself. Each constant must keep its current numeric value. If any value changed, a subscriber somewhere else that still uses a literal would stop receiving that event.

The order of the sends must stay the same in every callback, because subscribers may depend on it. Every file touched needs the TyjRxBusKey import. I should also search the rest of the project for leftover literal codes in send and @Subscribe, so nothing gets left out of step. No behaviour changes, so the main check is that it compiles. A small test could assert that each TyjRxBusKey constant equals its old literal value: 27, 28, 29, 31 and 32.